The guide screen opens a raw resource stream for each page image and never closes it. Every time a guide page image is loaded, a stream is left open. Each stream should be closed once its bitmap is decoded, including when decoding fails, so the screen stops leaking resources.

In GuideActivity, the helper that builds a BitmapDrawable sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens an InputStream with getResources().openRawResource(resField) and passes it to BitmapFactory.decodeStream. The stream is never closed, so each guide image leaves a handle open until garbage collection, if it is reclaimed at all. The fix is to close it right after decoding. I'll put the close in a finally block so it also runs if decodeStream throws, for example an OutOfMemoryError on a large image.

try-with-resources would be neater, but it probably isn't available at this module's language level, so I'm using an explicit try/finally. close() declares IOException, and there is nothing useful to do if it fails, so I'll swallow it and import java.io.IOException. Decoding happens fully inside the try, and the bitmap is wrapped only after the stream is closed, so the returned drawable doesn't change. A test should check that the stream is closed after a normal decode.